When a journal is already kept online, a note written after the first sync never reaches the server through the app's normal background sync. The background sync restarts the travel jobs, uploads shared pictures and runs the guide's content syncs, but it leaves the shared journal alone. A user who adds notes and refreshes, or later signs in on an empty phone, finds only the notes from the first sync. The app's own background sync should push later notes of a synced journal, so that a fresh sign-in restores every note and not only the early ones.

Today AppSyncIntentService runs FlightSync.runSync, then TripSync.uploadPictures, then ContentUpdater.runSyncTasks, and then works through its queued tasks in order. Nothing in that sequence touches the journal. The journal reaches the server only through the explicit flow the test drives in syncOnline: a pull to refresh opens JournalSyncDialog, and accepting it leaves one journal on the server. After that first sync, a new note probably stays on the phone until something else sends it, and the background service is not that something.

The fix I want is inside the service itself. After ContentUpdater.runSyncTasks, and only when Journal.hasSyncableJournal(context) says there is a journal meant to sync, it calls ContentSync.syncGuides(true, true, context). I am not adding a separate journal upload path triggered from the list or the save. A pull to refresh already starts this service, so putting the journal step there gives every trigger the same behaviour. The guard matters. A user who never chose to keep the journal online must not have it pushed just because a background sync ran. I also update the class comment so it lists the journal step among the things the service does.

Before this goes in, I still need to check two things. The first is what the two boolean arguments to syncGuides mean. The second is whether syncGuides blocks or hands work to another thread, since the service then loops over its task list and broadcasts its end. The end broadcast carries an fbMode, 122 when data may have changed. If the journal step can bring down entries, that signal probably has to hold for it too, so that step needs a look.

The test extends the existing sign-in round trip in JournalSyncTest. After the first sync it writes a second note, "Tapas on the Explanada". Saving probably starts a sync of its own, so the test drains the started-services queue through the Robolectric application shadow first. That way the service it picks up later must come from the refresh and not from the save. It then pulls again. I move the reflection on SwipeRefreshLayout's mListener out of syncOnline into a static pull helper so both places share it.

The test waits until a started service appears and checks that its component is AppSyncIntentService. It runs that service with Robolectric.buildService, calling create and startCommand with the captured intent, and waits until the server's journals contain the new note. It does not check that the journal count is still one; that count is checked only after the first sync in syncOnline. The closing phase empties the phone, signs in again and now expects both notes in the list. That phase pins down the point of the change: the second note came back from the server, which it could only reach through the background sync.

An edge case worth noting is that draining the queue hides whatever the save itself started. If the save alone happened to push the note, the test would still pass, even if the service run from the refresh did not push it. The test asserts what the refresh's sync does, which is the behaviour I care about here.